The key-lookup code in SmAlgorithm is cluttered with casts that do nothing. Each place that turns a stored key entry into a Hashtable<String, String> wraps the JSON.parseObject result in an explicit generic cast, and reads such as table.get("algorithm") are cast to String although the table already yields String. Static analysis and IDE inspections flag these as redundant, which buries warnings that matter. I want these redundant casts cleaned up across the SM2/SM4 key paths, with no change to what any method returns or throws, to match the same cleanup in the SDK encrypt/decrypt wrapper.

In SmAlgorithm, every method that works with a key looks up securityKey by keyID and, if the key is present, parses the stored JSON with JSON.parseObject(..., Hashtable.class). It then casts the result to Hashtable<String, String>. The SM4 and SM2 encrypt/decrypt methods, getKey, and the two byte-array methods further down all do this. getKey also casts table.get("algorithm") to String before lowercasing it. Since table is already declared Hashtable<String, String>, the String cast is plainly redundant. The generic cast on the parse result adds nothing either. The call returns a raw Hashtable, and assigning that to the parameterised declaration is an unchecked conversion with or without the cast. That is also why several of these declarations already carry @SuppressWarnings("unchecked").

The cleanest fix is to drop the casts and leave everything else alone. I keep the String.valueOf(securityKey.get(keyID)) wrapping where it already exists, and the bare securityKey.get(keyID) argument in the one method that uses it. I also keep the existing @SuppressWarnings annotations where they are. The two declarations that lack the annotation have no suppression today. I won't add any, so their warning situation stays as it is and this remains a pure cast cleanup.

The same pattern appears in SdkEn_decrypt, in the sm2Sign, sm2SignFile, sm2VerifySign and sm2VerifySignFile methods and the resultCode handling. There, (String) SmAlgorithm.securityKey.get(keyID) and the casts on report.get(...) go away too. That only compiles cleanly if securityKey's values are typed as String, which they probably are. I should check its declaration before relying on that. I should also search for other callers that still cast its values, since those would now be redundant as well.

Edge cases: removing the casts does not change runtime behaviour. A generic cast is erased, and a cast to String on a value already typed String is a no-op. If the JSON holds a non-string value, the failure point may shift slightly, but today's casts don't guard against that either. A null lookup in getKey still ends in a NullPointerException on toLowerCase, exactly as before. For tests, the existing round-trips should still pass unchanged: SM4 and SM2 encrypt/decrypt, sign/verify, and getKey returning the lowercased algorithm name for a known keyID and throwing KeyException for an unknown one. Compiling the module is the main check.